The coroutine step classes, FloatValueSetter among them, speak in opaque aliases: qy3 with its entry point e, tp9.a for the unit result, and jk2.COROUTINE_SUSPENDED for the suspension marker. That makes them hard to read and hard to check against the standard coroutine contract. They should use the standard Kotlin function interfaces, Unit and the standard suspension marker, with no change in behaviour.

FloatValueSetter extends ox8 with arity 3 and implements qy3. Its entry point e copies itself with the given completion, stores the incoming Action in result and starts invokeSuspend with tp9.a. invokeSuspend has two paths. On resume it writes the number into the stored spec's X. On a first run it sets resumed, calls animator.process, returns early if that yields jk2.COROUTINE_SUSPENDED, and otherwise writes target.X. Every finish returns tp9.a. It is unclear what these names stand for, but they are used exactly where Function3.invoke, Unit and the suspension marker belong.

I am switching the class to Function3<Any?, Any?, Any?, Any?>, renaming e to invoke, importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and returning Unit. The control flow and the arity passed to ox8 stay the same. ReconnectLoop, FetchJob, ClipboardCopier and the other step classes make the same move to the standard types, so callers that invoke through qy3 or call e probably need a look. A test should check two things. A non-suspending process sets target.X and returns Unit. A suspending one returns the marker untouched, and on resume the value lands in X.